The inbound `execute(String aCallCode, String aUserId, int ...)` method in VistaModule carries leftover clutter around the MQ transaction object. A local is declared at the top and never assigned. The real work goes through a second local oddly named `vistaMQTransaction2`. A `finally` block only nulls out the unused variable. This makes the method harder to read and review, and it suggests lifetime handling that does not exist. The goal is a plain, single transaction variable with no behaviour change. This is part of a broader tidy-up of redundant code in the messaging layer.

Right now `execute` declares `VistaMQInboundTransaction vistaMQTransaction = null` before the `try`, and nothing ever assigns it. Inside the branch that sends the inbound request, a separate `vistaMQTransaction2` gets constructed. Its `execute()` runs, and its message id, error record set and data record set are copied onto the module. The `finally` block then sets the outer, always-null variable to null again. That block does nothing. Java does not need explicit nulling of locals for garbage collection anyway, so keeping that pattern for the real variable would add nothing either.

The simplest fix is to drop the outer declaration and the `finally`, and give the branch-local variable the plain name `vistaMQTransaction`. I could instead assign into the outer variable and keep the `finally`. That would keep a needlessly wide scope and a meaningless cleanup step. Scoping the variable to the block where it is used is cleaner. The catch block only logs and rethrows, so it never needed the transaction reference. Removing the `finally` changes nothing on the exception path. The null check on `getOutboundErrorRecordSet()` and the unconditional `setOutboundDataRecordSet` stay exactly as they are.

The same clean-up applies in the Oracle inbound transaction class. There I'm dropping the redundant `new String(...)` wrappers and renaming the `pocName` parameter to `programName`. Other files probably need a similar look. No new tests are strictly needed. The existing tests of the inbound path should still confirm that the message id, error records and data records reach the module unchanged, and that a `TransactionException` still propagates.